The Unit monster class no longer builds against the reworked Entity, Monster and Canvas classes. It still uses the old field names, the old short graphics and utility method names, and the old visibility check. It also relies on state and drawing steps that Unit itself never defines: spawn and attack timers, ping timing, the engaged and aggressive flags, the sensor offsets, the icon request timer and label height, facing, shadow, status icon, title, chat bubble and hit flash. Units should compile, draw and update exactly as intended, including the elite rank icon over their health bar, so monsters appear and behave correctly in the world again.

Unit's constructor, render, update and drawHealthBar are written against a vocabulary the base classes have dropped. They use posX and posY, unitId, displayName, animStage, moveSpeed, labelOffsetY, teamId and actionState. They call Canvas through single-letter methods like a, b and e, ask ItemRegistry.e for the weapon, read weapon.c.a, and call isOnScreen. Entity is now a full class with x, y, id, name, directions, stepSize, typeId and sightRange. Monster has given up its own copies of knockback, targetX, targetY, sightRange and label, and renamed state to eliteLevel. Monster.tickState already indexes walkMap by this.directions. So Unit has to move to the same names, or it won't compile and its animation row won't match what tickState advances.

The renames are mostly one to one: actionState becomes mode, animStage becomes directions, posX and posY become x and y, and teamId becomes team. The canvas calls become setColor, fillRect, drawImage and drawRegion. The sprite size comes from ImageUtil.getHeight and getWidth on weapon.sprite.image. For the health bar, the rank icon row now comes from monster.eliteLevel. Monster.applyRank sets it to phase minus one, or -1 for a plain monster, so the existing "greater than -1" test and the row offset of eliteLevel times 10 stay correct. For visibility I'll call the static Entity.isVisible(this). I should confirm its semantics match the old isOnScreen before relying on it.

Unit also uses fields and helpers that no class defines: spawnTicks, attackTimer, lastPingTime, engaged, pingDisabled, aggressive, sensorX, sensorY, requestTimer and baseY. I could push these up into Monster or Entity, but they are only meaningful to this unit type. The other Monster subclasses don't need them, and Entity is already very wide, so I'll declare them on Unit.

The same goes for updateFacing, drawShadow, drawStatus, drawLabel, drawBubble and drawEffects. I'll write them as private helpers on Unit:
- updateFacing lets horizontal velocity win: left is 2 and right is 3, then up is 1 and down is 0. With zero velocity it keeps the last facing, so an idle unit doesn't snap to facing down.
- drawShadow and drawStatus null-check both the ImageUtil and its image, because assets arrive from the server later.
- Status picks a single icon with priority stun, freeze, poison, burn.
- drawLabel draws the title only when it is non-empty.
- drawBubble positions the tooltip and renders it when active.
- drawEffects draws a translucent white rect for 150 ms after hitStartTime, and only once frameWidth is known, since -1 means the sheet hasn't been measured yet.

A few edge cases carry over and must survive the renames. Facing 3 reuses row 2 of walkMap and passes transform 2, which mirrors the left-facing frames. A mode past the last walkMap row falls back to action 0. frameIndex wraps before it is used as an index. Frame size is measured only once, while frameWidth is still negative. The five-second ping sends the unit's id cast to a short. Team 2 units keep re-requesting the head icon while it is missing.

Many other files share these renames, including GameScene's effect code and Monster's reset path. The whole project needs a compile pass. Tests should pin down several things: updateFacing results for each velocity sign combination, including zero; that facing 3 draws row 2 with transform 2; that applyRank(0) hides the rank icon and applyRank(2) draws row 1; that the health bar clamps to 50 px and never drops below 1 px while hp is positive; and that the ping fires no more than once per 5000 ms.